Exporting UI actions has several faults. In the export tree, a top-level action class with no actions of its own disappears together with all its subclasses, even when those subclasses hold actions. Whether a subclass with no actions shows up depends on whether an earlier sibling was already added. After a download, the whole default temp folder is wiped, not just the export file. An action whose class id has no entry in the class map can break the export. The tree should keep exactly the classes whose subtree has actions, and the export should stay robust.

Today the tree builder and its recursive helper, addClsTreeNode, load each class's actions with getPLActionsByConsArray. They then skip the class when parentDto.getChilds() is empty and the class has no actions. That check runs before addClsTreeNode has filled the node's children. At the root level the list is always empty at that point. So a root class with no direct actions is dropped together with every subclass, even when deeper classes have actions. In the recursive helper the check looks at the parent's children list, which grows as siblings are added. A childless, actionless class is therefore skipped only if no earlier sibling was added, which makes the result depend on order.

The fix is to move the decision after the recursion. Once addClsTreeNode has returned, the node's children hold only the subclasses that survived pruning, and getActionChilds holds its own actions. I keep a node only if either list is non-empty. Because the recursion prunes bottom-up, this correctly keeps a class whose actions live only in grandchildren, and it drops whole empty branches. The old check sat among the action loading, which is probably export-only. I want the new check tied to isExp explicitly so non-export tree building is not pruned. The same rule goes at both the root and the recursive level.

The cleanup after ControllerUtil.writeFileToResponse deletes defaultTempFolder recursively. That can remove files other exports are still writing or serving. Deleting only vciqtmfFileName keeps the cleanup scoped to this request. The deletion still happens after the response is written.

In getExportBeans, an action with a non-blank plActionCls passes clsMap.get(...) straight to allPLActionClsParent. If the id has no entry, that is null. Guarding with clsMap.containsKey means such an action is still exported, just without class ancestry, which seems better than failing the whole export. Whether allPLActionClsParent itself handles a parent id that is missing from the map still needs a look.

Tests should pin down several cases: a root class with no actions but a subclass with actions appears with that subclass; an actionless leaf is dropped whatever its sibling order; a branch with no actions anywhere is dropped; and with isExp false the tree is unpruned. For export, a file sitting in the temp folder must survive an export, and an action with an unknown class id must still be exported.